On a moving head light whose effect has a dim range and an interval range, the interval range control is broken. Dragging its handles should send the new bounds to the light and record undo steps, but it does not. The moving head's controls also have no end-to-end coverage: the range sliders with undo and redo, the fan button, and the Fresnel lens picker from the control screen's side menu. The group CCT test only checks raw bytes, so it could pass on a wrong command. I want the interval range to work and all of these behaviours pinned by tests that check the values the light actually receives.

In IntervalRangeProcess, every callback from RangeSeekDelegate casts the slider value to Float and then truncates it. This covers the left handle, the right handle, the end-of-drag handler and the two-value range callback. The fix treats these values as Int, so RangeSeekDelegate probably delivers integers. If so, each cast to Float throws before sendCmd or sendCmdMulti runs. Nothing reaches the light, and no undo step is recorded either. Casting to Int directly is the narrow fix. Converting Number-to-int defensively would hide a future type mismatch instead of surfacing it, and the dim range apparently already works with the delegate's values. I still need to confirm what RangeSeekDelegate hands every range process, so no other process is left with the same cast.

The test harness has two limits. openScene always stores devices without accessories, so a Fresnel lens can never be attached and its menu item cannot be reached. menu only works on a DeviceAty through its binding.sdl. I will give openScene and addLight an accessories string that is stored in the Device's accessoryList. I will also generalise menu to take any Activity plus its SlideDrawerView, and keep a DeviceAty overload so the existing scene tests don't change.

The first new test opens a moving head, device id 00000D, and presses plus on the dim range. That moves it from 10..50 % to 10..51 %. The light must report dim 51, and option 0x20 must still hold 10, which confirms the lower bound travels with the upper one. Pressing plus on the interval range moves it from 1..5 s to 1..6 s. Each bound is one byte followed by a 0 pad, so I read the first byte of options 0x24 and 0x25. Undo must reverse in order, interval first and then dim, and redo must restore dim 51. This exercises the cast fix directly, because the plus path runs through the range callbacks.

The second test presses the fan button, which should step from full to half, and expects fan gear 2. It then opens the Fresnel lens item from the control screen's own side menu, using accessory "1". The dialog acts on touch, not click, so I dispatch a down and an up event on max_value_bg. The light must then receive lens angle 46 for accessory 1, the dialog's largest angle. The doc comment mentions pan and tilt on the yoke page, but as written the body only covers fan and lens. Either I add a pan/tilt step or I trim the comment so the two agree.

For the group CCT test, searching the hex of every new access message for "1644" is fragile. It matches anywhere in the bytes and says nothing about the mode. Instead I will wait until every light's decoded option 0x03 equals 5700. I will then check that each light's last 0x03 command carries the mode code of the config's selectedFlm in the place of a channel. Both lights must show the same code.

Together, the tests need to pin down four things. Both bounds of each range are sent. Interval values are packed one byte each. Undo and redo resend values in step order. The fan and lens commands carry the expected gear, angle and accessory index.